The plugin looks up RouterService and AccountManagerService through ServiceManager.getService and then casts each result to the nullable type it is assigned to. These casts look redundant and clutter the code, probably with "no cast needed" compiler warnings. I want them gone without changing how or when either service is resolved.

The plugin resolves `service` once, when it is built, and assigns `accountService` in onCreate. Both values come from ServiceManager.getService with an explicit `as RouterService?` or `as AccountManagerService?`. Since no other file changes, getService probably already infers its return type from the declared property type, which would make both casts no-ops. I still need to check its signature to confirm the inference holds. If it only returned Any?, dropping the casts would fail to compile rather than quietly change behaviour.

I keep both properties nullable and leave the lookups where they are. The comments about a null service making scheme jumps no-ops, and about IConsultList queries before onCreate comparing against a null uid, still describe the behaviour exactly. I also do not add `!!` or a fallback: a missing service should stay null. There is no runtime logic to test. A clean compile without the redundant-cast warnings is the check.